String lookups in SoundVibrator, and in several other classes, go through a helper with an unclear name, a.auu.a_2.c. Elsewhere the same job is done by a decoder called through codec.text.StringDecoder.c. The codebase should use one consistently named string decoder with a readable method name and a sensible package, so that callers are easy to read and to keep consistent.

Today SoundVibrator calls a.auu.a_2.c("") in three places. It uses it to fetch the audio manager service before checking the ringer mode, to supply both the name and type arguments to getIdentifier when loading the sound resource, and to fetch the vibrator service in vibrate2. Other classes such as LoginDialogFragment and ScanLoginPresenter use the same helper, and ServiceBinder imports codec.text.StringDecoder and calls c. Having two entry points with opaque names makes the call sites hard to follow.

I'm pointing every call site at text.codec.StringDecoder.decode. ServiceBinder already imports the class, so I switch its import to the new package and rename its calls from c to decode. The other classes use fully qualified calls, which keeps each edit to the call itself and touches no imports. The behaviour must stay the same: decode has to return exactly what the old c returned for each argument. Otherwise getSystemService or getIdentifier could return null, or 0 for the resource id, and fail later. Any remaining references to a.auu.a_2 or codec.text.StringDecoder across the project still need a look. A test should check that decode matches the old output, and that SoundVibrator still resolves its resource and both system services.